Several classes spell out Kotlin function and lambda types with their full package names inside method bodies, casts, class headers and doc comments, which makes them noisy to read. These references should use ordinary imports so the code reads cleanly, with behaviour left unchanged.

In CrashlyticsAnalyticsBridge, generateId casts this.timeUnit to the fully qualified kotlin.jvm.functions.Function0, invokes it, and strips dashes from the resulting UUID string before lowercasing with Locale.ROOT. The doc comment repeats that long name too. The file already imports kotlin.text.StringsKt, so importing Function0 alongside it is consistent. Then the cast and the comment can say just Function0. This is a readability cleanup only. The cast still throws when timeUnit holds the TimeUnit from the first constructor, as the comment warns, and I am not fixing that here.

The same cleanup applies in the app.ui.callbacks suppliers. CreationExtrasProvider and ViewModelStoreProvider should import Lambda and Function0 instead of naming them in full in their class headers. Other files probably need the same treatment and deserve a look. Before importing, I need to check that no other class named Function0 or Lambda is already in scope in these files, so the short names don't clash. Nothing observable changes. A test only needs to confirm that generateId still returns a lowercase, dash-free UUID string.